The network connectivity helper is called NetworkUtils2. The "2" suggests a stray duplicate and makes callers harder to read. It should carry the plain utility name. Every offline check and the Wi-Fi detection should keep working exactly as before under the new name.

Connectivity checks are spread across the codebase, and they all go through NetworkUtils2.isNetworkConnected. ResponseObserver.onStart uses it to report -500 with the network_disconnected message. The addSubscription overrides in the activity, fragment and list base classes use it. The OkHttp cache interceptor in RetrofitClient uses it to request only-if-cached responses. I want the class named NetworkUtils instead. A plain rename of the class is the simplest route. Keeping a forwarding NetworkUtils2 alongside it would just keep the confusing name alive.

The rename touches the class declaration and every import and call site. In this observer, that means the import plus the check in onStart. The offline logic itself doesn't change. While updating WebViewX5Activity, I'll also compare getNetworkType against the class's Wi-Fi constant instead of the bare 274. I still need to look through the project for any other references, including non-Java ones. A compile plus a quick offline request check, confirming that the -500 failure still fires, should be enough.